The shared UI helper class that colors views, sets HTML text with links and briefly disables tapped views is still called BannerUtils, although little of it concerns banners. The name misleads anyone looking for these helpers, and some method names inside it are just as unclear. It should carry a name that matches what it does, and every caller, including the mini-stamp progress bar, should use that name with no change in behavior.

In CustomMiniStampProgressBar, when the current value is visible, the code calls BannerUtils.loadBackgroundWithFallback on currentValue and progressSlash. It passes progressDescription.getTextColor() and falls back to R.color.ms_whiteTwo. I am moving the helper class to a name that reflects its view and text helpers. I am also giving its (View, String textColor, int fallbackTextColor) method a consistent name, so this file has to follow. The import changes, and both call sites now go through the renamed class with the same arguments. I could leave a thin BannerUtils that delegates to the new class, but then the codebase would have two names for the same helpers, and the point is to end up with one.

The other callers need the same update. BottomBarView uses disableViewTemporarily, HomeWalletView colors its wallet labels, and the GameAdTextSectionModel doc comment mentions the class by name. I still need to confirm that each call resolves to the overload it meant to use, since two similarly shaped fallback methods sit side by side. Behavior must not change: a color string that is not accepted still falls back to the resource color with alpha dropped, per the helper's comment. A test should check that currentValue and progressSlash get the supplied color, and get ms_whiteTwo when the string is empty or malformed.